The dial pads in the add-call screen and the idle phone screen play a feedback tone on every key press, including the long press that enters "+". Every one of those calls passes a bare number, 24. Nobody reading the code can tell which tone that is, or whether it was chosen on purpose. The calls should say which platform tone they mean, so the keypad's intent is clear and easy to check. What the user hears must not change: the same beep should play for every key as it does today.

In the add-call screen, the click handler switches on the button id. For each of the digits, the star key and the hash key, it inserts the character at `cursorPos` in `textEditBox`, writes the text back into `mEdit`, moves the selection one position forward, and calls `mPhoneTab.getUiController().playDTMF(24)`. The long-press path that inserts "+" does the same and then returns true. The idle phone screen has the same pattern in its chain of `v.getId()` checks for `button1` through `button9`. So one unexplained integer sits in over a dozen places across the two screens.

Nothing is broken in behaviour. The problem is that 24 is a magic number. In Android's `ToneGenerator`, 24 is the value of `TONE_PROP_BEEP`, the short proprietary beep. `playDTMF` probably hands this value on to a `ToneGenerator`, and I still need to look at its implementation to confirm. If it does, then the number already means `TONE_PROP_BEEP`, just without the name. Writing the constant makes the code say what it means. It also stops someone from "fixing" 24 into a different value because it looks arbitrary.

I could add my own named constant in `PhoneScreen` or in the UI controller instead of using the framework's. That would add a second name for a value the platform already defines, and it would hide the link to `ToneGenerator`. Referencing `android.media.ToneGenerator.TONE_PROP_BEEP` directly needs only an import in each screen and documents the tone at every call site. A bigger change would be to play a real per-key DTMF tone, such as `TONE_DTMF_1` for the "1" key. The method's name hints at that, but it would change what users hear, so it is a separate decision. Here I only name the tone that already plays.

The constant resolves to the same int at compile time, so every branch keeps its current behaviour. That covers the digit keys, star, hash and the "+" long press. The text insertion, `setText` and `setSelection` calls stay as they are. The only new dependency is the `ToneGenerator` import at the top of each file. If `playDTMF` turns out to do more than forward the value to a tone generator, the value still arrives unchanged. The rename cannot alter its handling either way.

Both `AddPhoneScreen` and `IdlePhoneScreen` need the import and the replacement in every keypad branch. I should also search the project for other `playDTMF(24)` calls, for example in any in-call keypad screen, and for other literal tone values passed to the same method, so the naming is consistent everywhere. If `playDTMF` itself has a default or a comparison against 24, it should use the constant too. That still needs a look.

A test should pin down that nothing audible changed. With a mocked UI controller, pressing each keypad button in both screens, and long-pressing for "+", should call `playDTMF` once with `ToneGenerator.TONE_PROP_BEEP`. The edit field should still receive the expected character at the cursor, with the selection advanced by one. A simple check that the constant equals the previously used value of 24 guards against any later confusion about the tone.